The Zebra custom LLRP parameter classes, starting with MotoAdvancedCapabilities, import the base Custom parameter and the LLRP types (Bit, BitList, LLRPBitList, UnsignedInteger) from a vendored copy under the com.zebra.LTK prefix. They also import Logger from packages that no longer match the project's logging package. They should use the standard org.llrp.ltk classes and the shared support.logging Logger. They should also decode their header integers through the renamed field-extractor helper, so the custom parameters build against the same LTK and logging setup as the rest of the code.

Today MotoAdvancedCapabilities extends Custom from com.zebra.LTK.org.llrp.ltk.generated.parameters and takes its types from com.zebra.LTK.org.llrp.ltk.types. It logs through support.log.Logger. Some sibling classes, such as MotoAntennaQueryConfig and MotoAutonomousState, use util.logging.Logger instead. In decodeBinarySpecific it reads vendorIdentifier, parameterSubtype and version in order, each with IntegerFieldExtractor.extract. After each read it advances offset by UnsignedInteger.length(). The extractor's method is being renamed to sliceUnsignedInteger, which says what it returns, so every caller has to follow.

I am keeping BitSlicer and the other helpers under the com.zebra custom package, because only the core LTK types move. I will only repoint the imports to org.llrp.ltk and support.logging and call the renamed extractor method. The decode order, the offsets, and the flag layout after version stay as they are. I could keep a deprecated extract alias, but updating every caller in one pass avoids having two names for the same slice.

The same edit has to go through every custom parameter in this package: MOTO_STOP_READER_DIAGNOSTICS, MotoAntennaExtendedOnTime, MotoASCIIDebugInfo, MotoAntennaConfig, MotoAntennaQueryConfig, MotoAutonomousState, and probably more. Otherwise some classes still reference the old packages or the old method name. A test should encode a MotoAdvancedCapabilities with a known vendor identifier, subtype, version and flags. Decoding it should give back the same values. That pins down that the offsets still land at the right bits and that the result is a genuine org.llrp.ltk Custom.